The SDK logs through a mix of in-house logging wrappers: `eu.Logger`, `eu.Logger2`, `logging.Logger`, and each one's `tree` or `instance` accessor. Each file picks one of them, so log output is scattered and hard to route or silence in one place. The wanted outcome is for `FileUtils` and its neighbours to log through Timber, keeping the same levels and messages, so host apps can plant their own trees and control SDK logging.

Right now `FileUtils` imports `eu.Logger` and uses it in three ways. It calls `Logger.d(e)` for exceptions during the raw-resource stream copy and its close in the finally block. It calls `Logger.tree.d(...)` with a decoded format string and the file name before `copyRawResource`. It calls `Logger.tree.log(6, e)` for the `FileNotFoundException` and `IOException` branches when writing a file. Timber already covers all of these. `Timber.d(Throwable)` is a static shortcut. `Timber.Forest.d(String, Object...)` and `Timber.Forest.log(int, Throwable)` take the same arguments the old tree calls did, so each call site maps one to one, and priority 6 stays as it is. I keep the decoded message and its `intern()` call unchanged, because only the logging sink is changing.

I use `Timber.Forest` rather than a wrapper of my own, so the other files doing the same switch (`ItemView` from `Logger2.instance`, `ClickableString` from `logging.Logger.instance`) end up on one API. One catch: not every file is migrated, since at least one camera activity still imports `logging.Logger`. So the old logger classes probably cannot be deleted yet, and that needs a look. Timber prints nothing unless a tree is planted, so the app or SDK init needs a check for whether a `DebugTree` is planted in debug builds. A test should plant a recording tree and assert that a failed copy logs the throwable at priority 6 or at debug level as expected.